Several Robolectric tests (the browse fragment drawer test, the download engine fixture, the download utility test) each repeat the same four lines to put the host's active network on Wi-Fi or another transport. The duplication is noisy and easy to get wrong. Tests should be able to set the network transport with one shared call, keeping behaviour identical.

In drawerDefaultRowDownloadsTheVideoThePageLoadedElseShowsTheError, the test currently gets the ConnectivityManager from the application. It builds an empty NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds TRANSPORT_WIFI through its shadow. Then it calls setNetworkCapabilities on the shadow manager for cm.getActiveNetwork(). EngineFixture and DownloadUtilTest.start do the same steps, the latter with a transport parameter. I'll move this into a static helper on AppStart, which already holds host setup such as giveHostMemory. It takes the transport int, so DownloadUtilTest can pass mobile or wifi and the other callers pass TRANSPORT_WIFI.

A JUnit rule or a base class would also work. But some of these tests already call AppStart statics, and a plain method is the least intrusive. Each call still builds new capabilities for the active network, so behaviour stays the same. Once the call sites are replaced, the Context, ConnectivityManager and ShadowNetworkCapabilities imports become unused and should go. The NetworkCapabilities import stays for the constant. No new test is needed. The existing download tests passing unchanged is the check.